Several activities that read HTTP responses carry leftover noise. Examples are `result = result.toString()` on a value that is already a String, temporary response strings that are set and then copied, and a needless pair of parentheses around an assignment. The cleanup should make the networking code easier to read without changing what it does.

In SyallabusActivity's background fetch, `result` is set from `jsonString.toString()`. The stream is then closed and `result = result.toString()` runs, which does nothing because `result` is already a String. Inside the loop, `pdf_path` is assigned from `jsonObject.getString("Path")` wrapped in extra parentheses. Neither line changes behaviour. They only make the reader wonder whether something subtle is going on. I drop the redundant reassignment and the parentheses, and leave the loop, the paired `class_list` and `pdf_list` growth, and the disconnect order alone.

The same pattern appears elsewhere, so I sweep it. Display_Data_db and the gallery activity get the same self-`toString` removal. AdmissionActivity and Activity_Creater_new hold a placeholder response string that is only copied into `result`, so there I assign `builder.toString()` or `build.toString()` directly. No test should notice any difference. Existing behaviour, the spinner entries and the PDF mapping, should stay the same.